The HTTP status checks in the network tasks compare the response code against bare numbers like 404 and 500. This makes the intent harder to read and leaves room for typos. The same checks are repeated across several activities. They should read as named HTTP statuses, and the behaviour should stay exactly as it is now.

In CampStatistic, two background requests read urlConnection.responseCode and compare it to the literals 404 and 500. Each match sets exceptionToBeThrown to a MyNewException, sets exceptionErrorText to "404" or "500", and returns null. The comment on the first request says other statuses of 400 and above are left to the general catch, because HttpURLConnection throws from inputStream. The same literal comparisons appear in CreationNetworks and in two places in Creation, one of which combines both codes in a single condition.

I'll replace the numbers with HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are standard constants with the same values, so the comparisons are unchanged and no new constant of our own is needed. I keep the exceptionErrorText strings as "404" and "500", since downstream code probably relies on that exact text. Existing tests, if any, should still pass unchanged. A useful check is that a 404 response and a 500 response each still produce the same error text and a null result.